The video list adapter's bind code is hard to follow. The local holding the displayed name is called `fileInAdapter`, which says nothing about what it holds, and a bare `items.get(position)` sits apart from the rest of the multi-select handling. Neighbouring code has the same problem with names like `request`, `ruta` and `setStricMode`. I want clear, accurate names, with no change to what users see.

The bind code reads the `MediaItem` at `position`, takes the last segment of its path, for example "/sdcard/Movies/b.mp4" becomes "b.mp4", and puts that in `viewHolder.fileName`. The value is stored in a local named `fileInAdapter`, and a reader has to work out that it is only the file name. I am renaming it to `fileName`. This matches the same rename in the sibling adapter, which, unlike this one, shows an empty name when the path is null. There is also a bare `items.get(position)` inside the second `multiSelectMode` block, before `setSelected(false)`. Its result is discarded.

I am moving that statement into the first `multiSelectMode` branch, next to where the marker is made visible, so the multi-select handling reads in one place. One small difference is intended. If `position` is out of range, the lookup now throws before the marker visibility is set instead of after, and the exception still lands in the same catch. Later reads at `position` would throw there anyway. A test should pin down that the label is the last path segment, that the marker's visibility follows `multiSelectMode` on recycled rows, and that the thumbnail task is still started with the item's `mediaId`.